The top-up screen binding has drifted out of line with what it builds on. It refers to its submit button and its error container under names that probably no longer match its base binding. It formats the daily limit through a formatter call that probably no longer fits that value. When the user pays with a saved token, it sends the token's item id instead of the token itself. The screen should build again, enable the button and show or hide the error area as before, show the correct policy text, and pass the real token when paying.

Right now TopUpBinding clears tags on, attaches the token click runnable to, toggles enabled state on, and sets visibility of fields it calls topupButton and errorContainer. The listener wiring runs under dirty mask 12 and the state-driven updates under mask 13. I need to confirm in TopUpBaseBinding what those views are called now. The sibling bindings I'm touching, such as InsuranceOfferBinding, are moving to more generic names like firstLayout, secondLayout and content. So these are probably submitButton and container. I'll rename every use in the constructor and in executeBindings together, so the button's enabled flag and the error container's visibility stay tied to isPayButtonEnabled and isErrorVisible exactly as they are.

The limits listener builds the policy message from maxOperationsCount and maxDailyAmount. The daily amount goes through AmountFormatter.format with an empty currency and false. The matching entry point I mean to use is formatOptionalAmount with the same arguments. The name suggests it copes with a value that may be absent, but I still need to check its signature and what it returns for a missing amount. I'll keep the toString and the ActionTopupToTopupPolicy construction unchanged.

The payment branch that picks the first saved token passes tokenData.itemId to createTopup with PAYMENT. The view model should receive the token value itself, so I'll read tokenData.token instead. I'm leaving the branch structure alone, including the direct tokens.get(0) access.

A test should check several things. A click in that branch calls createTopup with the first token's token string. The submit button's enabled state and the container's visibility follow the view state. The policy message carries the operations count and the daily amount as formatted by formatOptionalAmount.